On a goods detail screen, opening the add-to-cart popup before the goods' variant list has loaded crashes the app, for example when the network is slow or down. The popup should open without a crash and show no variant buttons until the variants are in.

The constructor of XqPooWindwow builds one RadioButton per entry in lists and adds each to the RadioGroup rg. Afterwards it always runs ((RadioButton) rg.findViewById(0)).setChecked(true) to pick the first variant. When lists is empty, because the goods' answer has not arrived yet, no button exists. findViewById(0) then returns null and the setChecked call throws, and that crash reaches the user as soon as they tap the cart button.

I could give the window a placeholder button or refuse to open it. The smallest fix is to select the first button only when lists is not empty, so an empty group is simply shown with no selection. I also reword the existing comment so it says that nothing gets checked instead of predicting the crash. A test should open the popup while the server cannot be reached and check that it appears with a RadioGroup holding zero children.